Two page tests, one for favorites and one for packets, check that a failed first load is sent again when the page is shown again. Each repeats the same setup by hand: it opens the channel grid through its own controller, points the API at a path the server answers 404 to, and turns the grid. The shared test base should offer this setup once, so both tests read the same and cannot drift apart.

Today showChannelGrid in ScreenTestBase starts ImageGridActivity through start, waits for viewPager, and returns only the activity. A test that has to turn the grid needs the ActivityController. That is why FavoritesTest and PacketsPageTest each build the activity with Robolectric.buildActivity(...).setup(), copy the wait, and then repeat the 404 trick: rewrite apiURL by replacing "/api/" with "/", commit, and call recreate. I'll add a helper in the base that returns the controller and has the same wait as showChannelGrid. I'll make showChannelGrid call that helper and return get(), so the two paths stay the same. This changes how showChannelGrid launches the activity, from start to buildActivity().setup(), so its other callers probably still need a look. A second helper switches apiURL and calls recreate, then returns the turned activity.

The order matters in PacketsPageTest. It used to change the prefs before reading shownToastCount. With the helper, the count is taken first and the prefs change happens inside the turn. That is harmless because the prefs edit shows no toast. The tests then drop their Robolectric import. After this they should still see the "Not Found" toast, or the two failed-load toasts on the packets page. The retry after apiURL is restored should still work.